The click actions for the setup and balance screens build their background jobs with a trailing null argument. That no longer matches how those jobs are built across the app, so the call sites are out of step with the job classes. These two launches should create their jobs from the view model alone, like the other screens do, so the project stays consistent and compiles.

Today, in ClickActionLambda, case 11 builds a ServiceStartRunner from the SetupViewModel plus a null, and case 15 builds a StateCoroutine from the BalanceViewModel plus a null. Each then hands the job to ComposeHelpersKt.launchCoroutine on the view model's scope. Across the codebase, job classes such as StateCoroutine, PolicyRefresher and DelayedInvokeJob are being reshaped to take only their owner and to implement suspend (CoroutineScope) -> Unit directly. A two-argument constructor call with a trailing null therefore no longer resolves. The fix is to drop the null at both sites.

I could keep a secondary constructor that accepts and ignores the extra argument, but the other call sites, such as BalanceViewModel and DurationFrequencyAction, are being updated the same way, so a leftover overload would just be dead weight. I still need to check that ServiceStartRunner gets the single-argument form. A test should confirm that tapping each action still launches its job on viewModel.scope.